Our Compose screens each wrap their content in KoinContext, and the Robolectric catalog tests lean on a reflective helper that patches Compose and Koin internals between tests. That is brittle. The screens should use plain Koin lookup, and the tests should run without any of this plumbing.

Today ScreenScaffold, the catalog NavHost in CatalogFrame, CatalogScreen and CustomProductDetailsRoute all nest their content in KoinContext. The comments say this binds to "the Koin that runs now", because Koin's composition locals otherwise keep the first Koin for good. The test side goes further. recomposeOnTheTestsChoreographer swaps the WindowRecomposer factory onto the running test's Choreographer. It also uses reflection to reset the lazy default holders of LocalKoinApplication and LocalKoinScope to GlobalContext. I will drop KoinContext and its import in every screen, so ScreenScaffold becomes just IconThemeProvider. I will delete both helpers and their imports.

CatalogFragmentTest and CustomProductsTest stop creating restoreRecomposers and stop calling it in tearDown. tearDown keeps destroying the activity before stopKoin. The remaining risk is that later tests in the same JVM no longer recompose or resolve a stale Koin. The tests should show that screens still render and respond to taps when several tests run in sequence. The project's Koin and Compose setup still needs a look to see whether that holds without the patches.